The P3 test for the pick scanner checks the wrong thing. It exercises the generic scan-code parsers (the HRP "(17)…(10)…" form and the OES form split by $, #, and similar). It never checks what the pick scanner screen does with a downloaded note. As a result, nothing covers the remaining count shown for a line, stepping to the next or previous line, how a scanned item code picks its line and fetches that line's batch, or the messages given for codes that are refused. The P3 test should describe and pin down that screen behaviour.

The current P3 test is a set of pure unit checks on DecodeFactory, ScanDecoder and ScanDecoderOes. It classifies sample strings as HRP, OES or neither, and reads back order, batch and expiry date. Those checks say nothing about the pick scanner itself, even though the class comment claims the pick scanner reads codes through oes/decode. The flow the screen runs goes through PicknoteScanner2VM. For P3 I expect that view model to compare the scanned text with the item codes of the note's lines, not to run it through the decode factory, though I still need to confirm that against parseScanResult. So the test describes a path the screen may not take, and the screen's real behaviour is untested.

I am replacing the decode checks with one scenario driven the way the activity drives it. The test extends LoggedInSupport so it can log in and reuse the fake server. I register a note 801 with two lines, 31 and 32, carrying item codes 6901234500012345 and 6901234500067890, inv ids 501 and 502, and remaining counts 6 and 2. The note and line fixtures are built with the helpers in P4PickQuantityTest. I also register a one-entry pickBatchSnAmount reply with invBatchId IB1. The repository is built from default shared preferences and an IServiceApi from RetrofitManager.getOesOrHrpRetrofit(), the same way the app wires it. First, PicknoteList2VM loads the list so the repository holds the downloaded note. Then PicknoteScanner2VM.loadData(801, 31) mirrors what parseIntent would pass in. Loading is asynchronous, so each step that depends on the network waits on the relevant LiveData becoming non-null.

For stepping, the test pins the boundaries rather than just the middle. Going back from the first line must leave it in place and post "已经是第一项了". Going forward moves to applyBId 32 with a remaining count of 2. Going forward again posts "已经是最后一项了". This also checks that the remaining count follows the shown line and is not fixed at load time.

For scanning there are three cases. A short code like "12345" must be refused with "二维码内容解析错误". A well-formed code that matches no line's item code must give "获取invId错误". The real code 6901234500012345 must make line 31 the shown one again, which matters because the scanner is sitting on line 32 at that moment. It must also trigger the batch fetch. I check the request the fake server received: invId "501", applyBId "31", and batchNo "00012345", the code's last eight characters. Last, the current detail must hold the fetched invBatchId IB1.

I am not keeping the old decode tests alongside in this file. The file's purpose is P3, the pick scanner screen, and mixing parser internals into it would keep the misleading description. Whether the decode classes deserve their own test is a separate question. No production code changes. The test relies on the getters the view models already expose, such as getRemainNum, getToastMsg, getBarCodeParseBean and getCurDetail. It also relies on the fake server's put and received.

One thing still needs a look. I should check that waitFor on getBarCodeParseBean is enough to guarantee the batch reply has been applied before reading getCurDetail().getInvBatchId(). If the view model sets the parse bean before it merges the batch, that final assertion could race, and I would need to wait on the batch instead.